The ticket card binding class looks up its child views by raw integer resource IDs instead of by the app's generated resource references. Those numbers are only correct for one particular resource build. Whenever layouts or IDs are added, removed or renumbered, the lookups can silently point at the wrong view or fail with a confusing "missing view" error. The same problem affects the other ticket-related binding classes. Every lookup should follow the real resource it means, so that bindings keep working across resource changes and the code shows which view each lookup targets.

Right now `FragmentTicketCardLayoutBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal like 2131362172 or 2131364085 to `id`, and it breaks out of the block at the first null. Because `id` always holds the last value tried, whatever handles the break probably reports that number as the missing view. Those literals are frozen copies of what aapt assigned at one moment. They say nothing about which view they mean, and they go stale as soon as resource numbering shifts. A stale number either misses the view entirely or finds a different view with a type that may not match the declared field.

The fix is to reference the generated constants through `com.brivivel.sydera.R`, which this file does not import yet, so I need to add that import. The code already hints at a trap: the field names do not match the resource names. `titleText` is bound to `R.id.titleText12`, `statusIcon` to `R.id.tryAgainButton`, `corporateLogoImageView` to `R.id.ticket_icon`, `subtitleText` to `R.id.seventhText` and `priceText` to `R.id.eighthText`. Guessing resource names from field names would be wrong, so I have to map each literal to the resource that currently owns that exact value. Where the same number appears in sibling bindings, the mapping has to agree. For example, 2131363877 must be `R.id.tryAgainButton` in this class, in `RecentTicketCardBinding` and in `FragmentActivateTicketBinding`. Likewise 2131364028 must be `R.id.details_text` wherever it appears.

I will keep the field names, the declared types and the lookup order exactly as they are. Renaming fields would break callers. Reordering lookups would change which view gets reported when several are missing, and `RecentTicketCardBinding` has a comment that relies on its order. `divider` stays typed as plain `View`, so any view class with `R.id.divider10` satisfies it, as before. These are plain assignments to a local `int`, not switch labels, so it does not matter whether the `R` fields are compile-time constants.

The same replacement has to happen in the other ticket bindings: `RecentTicketCardBinding`, `ViewJpTicketToBuyBinding` (including its `inflate` call, which should use `R.layout.view_jp_ticket_to_buy`), `FragmentActivateTicketBinding` and `FragmentActivateQrTicketBinding`. Each file needs the `R` import unless it already has one. This class's own `inflate` method probably also passes a literal layout number and should get the same treatment, but that still needs a look.

A test should inflate the real ticket card layout and call `bind`, checking that it returns with every field non-null and of the declared view type. A second case should remove one required child, for example the view with `R.id.footerIcon`, and check that binding fails and the reported ID is that resource rather than some neighbour. Running the same pair against the sibling bindings would catch any literal mapped to the wrong resource name.